The click handlers for the poet grids on the main screen, and several similar listeners and adapters elsewhere in the app, still use auto-generated parameter names like arg0, arg1, arg2 and arg3. Code such as list2[arg2] gives no hint that arg2 is the clicked position, which makes these handlers harder to read and review. Please rename these parameters to meaningful names across the affected listeners and adapters. Behaviour must not change: the same author or class name is still passed to the list screen.

In PoetryMain, each of gridview2, gridview3 and gridview4 gets an anonymous OnItemClickListener. Each handler builds an Intent for PoetrylistActivity, puts list2, list3 or list4 indexed by the third parameter under the "author" key, and starts the activity. That third parameter is named arg2, and the others are arg0, arg1 and arg3. The logic is correct. The only problem is that the names hide what the values are.

I'll use the names the framework documents for onItemClick: parent, view, position and id. Only position is actually used in these three handlers, so the array lookups become list2[position] and so on. I don't want any refactor on top of this, such as merging the three near-identical listeners into one helper, even though the duplication invites it. That would mix a behaviour-neutral rename with a structural change and make review harder. The existing comment about poet grids sending "author" rather than "classname" still holds unchanged.

The same renaming applies elsewhere. In PoetryClassActivity, the comment that mentions arg2 has to be reworded to say position. In ChinaWordPyListAcitivity, arg0.getItemAtPosition must become parent.getItemAtPosition. In GridMenuAdapter and ListFoderAdapter, the ViewGroup passed to inflate gets renamed too. Every use in a method body has to follow its parameter, or the build breaks. No test is really needed beyond compiling and a quick check that tapping a poet in each grid still opens the list for that author.